The board news list test never checks the follow button for a signed-out user. It should confirm that, signed out, the button reads 关注 in the unfollowed orange style and that tapping it asks the user to sign in. The test must also not depend on sign-in state left by earlier tests.

The test `boardNewsListShowsPinnedThreadAndOpensIt` opens a board from home and checks the pinned thread rows. It says nothing about the follow button, `R.id.followBtn`, in the signed-out case. The board probably cannot be followed without an account, so the button should look the same as when unfollowed (text 关注, `R.color.appOrange` text) and a tap should start the Xiaomi account login action rather than try to follow. An earlier test in the run may leave an account signed in, which would make this test's result depend on ordering. So I call `TestSupport.signOut()` first. That helper probably exists already and still needs a look to confirm.

I put the follow checks ahead of the pinned-row checks so the activity is in its first state when they run. The test should pin three things: the button text, the text color read with `getCurrentTextColor`, and the action of the next started activity after the tap, `com.xiaomi.account.action.XIAOMI_ACCOUNT_LOGIN`. I read that action through `shadowOf(list)`. The pinned-row assertions stay as they are.